The silent-command entry point in FirmJni takes a parameter named "full", which says nothing about what it carries. Callers actually pass a complete command line to run silently. The parameter should be named for what it holds, so the JNI wrapper reads correctly next to its callers.

FirmJni declares the native ExecuteSilentCommand and its public wrapper serverExecuteSilentCommand, both with a String named "full". Several neighbouring natives also use "full", for a boolean in RemoveService and GetServiceStatus and for a String in InstallService, so here the name reads like a copied flag or path rather than a command. The callers confirm what it is. DRAC2FWPlugin builds a command string from racconf plus an image name. FWPlugin appends " /q /s" to a lowercased path. Both pass the result straight in. Renaming the parameter to "command" in both the native declaration and the wrapper makes the wrapper match that use.

Parameter names are not part of the JNI symbol or the Java signature, so the native library needs no change and behaviour stays the same. I am also renaming unclear locals in the callers in the same pass, such as updatStatus, newfilename and FinalFW. A test only needs to confirm that everything still compiles and that status codes pass through unchanged.